The viewer room test that sends a chat message only checks that "Lovely song" shows up in the chat list's text. It never checks that the row for that message, with avatar, name and text, is actually laid out and fits inside the visible chat list. A row that collapses to zero height or grows taller than the list would still pass. The test should catch both cases.

Right now `chatLines` finds the chat list by walking the decor view's descendants, mapping each RecyclerView to its adapter, and taking the single `MessageListAdapter`. Because that map throws the RecyclerView away, the test can read item text but cannot reach the list's layout manager or the row views. To check row size I need the RecyclerView itself. So I'll pull the lookup into a small helper that returns the single RecyclerView whose adapter is a `MessageListAdapter`, and have `chatLines` cast that view's adapter. That keeps one way of finding the list instead of two.

In the send test, after the line appears, I get the row with `layoutManager.findViewByPosition` at the index of "Lovely song" in the lines, and assert that its height is in 1..list.height. The lower bound catches a row that collapsed to zero height. The upper bound catches a row taller than the whole list. The failure message gives both heights. This assumes the adapter position matches the index in the lines, which holds because the lines are built from `items` in order. It also assumes the row has been laid out; `chatLines` idles the main looper first, so it probably has. If it hasn't, the `!!` fails loudly rather than passing quietly.